Creating a group writes a "Lesson Event" into the device calendar as soon as Submit is tapped, before the server has accepted the group. A failed or rejected save still leaves a calendar entry behind. The event also starts 11 minutes after the picked time. If the request fails outright, the screen can re-read the reply from an earlier attempt and behave as if it succeeded, or close the loading dialog with no message at all. The calendar should only show groups that were actually saved, at the time the user chose. A failed save should tell the user it failed.

At present the submit handler builds the calendar event inline. It sets the URL to the addgroup endpoint, inserts a Lesson Event into calendar id 1 through getContentResolver, sets flag, and only then shows the progress dialog and runs AddGroupTask. So the insert happens whatever the server later says. DTSTART is selectedDateMillis plus 11 minutes and DTEND is selectedDateMillis plus an hour, so the event is 49 minutes long and starts late. The existing comment also notes that selectedDateMillis is 0 until the slider sets it, which would put the event at the epoch.

The second problem is the shared result field. AddGroupTask reads the response stream into result. The comment in the background work says that when the request fails, responseStream keeps its earlier value or null, the read fails, and result keeps its previous text. A second submit after a successful one can therefore parse the old reply, see msgid "1", and act as though it succeeded. On an empty or non-JSON reply, onPostExecute throws JSONException. That exception is only printed, so the dialog closes and the user sees nothing.

My fix is to move the whole event block into onPostExecute, inside the msgId equals "1" branch, next to the success toast. That way the event exists only when the server has confirmed the group. I could instead keep the insert in the click handler and delete the event on failure. That means tracking the returned Uri and undoing work, and it still leaves a window where the calendar is wrong, so moving the insert is simpler. In the same move I set DTSTART to selectedDateMillis itself, with DTEND an hour later. Before the task starts, I reset result to an empty string. A failed request then leaves result empty, and the JSONObject constructor throws instead of reusing stale text. In the JSONException catch I add a "Class Creation Failed" toast so the user learns the save did not happen. I also update the class comment and the inline comments so they describe the new order.

On edge cases: the new comment relies on the submit refusing to proceed until the date field is filled, which the slider fills at the same time it sets selectedDateMillis. I still need to check the validation branch to confirm an epoch event can no longer occur. The calendar id 1 assumption stays as it is. Because the insert now runs in onPostExecute, it runs on the UI thread inside the try block. If getContentResolver().insert throws something other than JSONException, it would still escape, the same as before.

Related screens need the same treatment and are changing alongside. AddClass moves its per-group inserts into its success branch and keeps one pick per row slot. Createlesson keeps the picked Calendar and only counts a reply parsed in the current run. The instructor tests need to read calendar events back through the content resolver.

A test should create a group against a working service and assert exactly one event, with description location-groupname and start equal to the picked time. It should then point Utility.urlpath at an unreachable address and submit again. After the dialog closes, no next activity should start and the event list should be unchanged, so no extra event appears and the earlier success reply is not reused.